The share SDK's public types are spread across inconsistent packages. ShareChannelType sits in an api.channel package in some places and a panel package in others. ShareRequest lives under several different impl packages depending on the file. Callers should import each type from one public api location so the code compiles consistently and hosts don't depend on impl internals.

This file imports ShareChannelType from com.bytedance.ug.sdk.share.api.channel and ShareRequest from impl.share.action. Other files reach ShareRequest through impl.request.handler or impl.ui.panel. ShareComponentFactory still pulls types from a base package. The new ShareModel and ImageLoader already refer to api.panel.ShareChannelType and api.panel.request.ShareRequest. This file's imports have to match them, or the types won't line up when a ShareModel built here carries a ShareRequest. I'm only re-pointing imports, not re-exporting from the old packages. Aliases would keep two names for one type alive.

Everything else here stays as it is: ShareModel stays in api.channel, and ShareExecutor and BaseShareChannel stay in impl. Every remaining reference to the old packages still needs a sweep. The real check is that the module compiles. A test should build a ShareModel with a ShareRequest and have this channel consume it.